After saving an edited photo, if the interstitial ad loads and the user closes it, nothing further happens. The progress dialog goes away but the save screen never opens. Only a failed ad load leads to it. Closing the ad should take the user on to the save screen, as a failed load does.

Right now InterstitialAdHandler shows the ad as soon as it loads, and on a load error it opens the save screen itself. In onInterstitialDismissed it only dismisses activity.progressDialog if it is showing, and it never starts anything. So the user who actually watches the ad ends up back in the editor, with the top bar and text button hidden. The save button in PhotoEditActivity already builds saveIntent for SaveActivity before the ad loads. I can reuse that field and call activity.startActivity(activity.saveIntent) after the dialog is dismissed. That is simpler than having the handler build its own intent.

I also need to update the class comment so it says the save screen opens on close too. On the activity side, the save path only logs when writing fails and still goes on to the success toast. This probably means the ad and the save screen are reached even after a failed write, so saveIntent should be set whenever the handler runs. I still need to check whether onError starts the same intent, so both paths stay consistent. A test should check that dismissing the ad starts SaveActivity exactly once and that the dialog is dismissed first.